The interface listeners get a Statement from Conexao.getStatement() to update tube and exam situations, and they never release it. In the rack-based send routine this happens on every path: the success path and each early return, such as "Requisição sem rack definida!", "Aparelho ocupado" or "Aparelho não responde". Over a long-running session, statements pile up on the shared connection. Every path should leave no open statement behind.

In this listener's send method, a Statement st is obtained and passed to atualizarSituacaoRackTubo. The method then returns from several places. One is the empty-rack check. The others follow the serial handshake over getPortaCOM(): the device answers with char 5 for busy, char 21 for not responding or a rejected worklist, or no char 16 + "A" acknowledgement. Each of these returns skips any close, and so does the normal path before Conexao.arquivaSQL(). Conexao already has fecharStatement. I call it right before every return and before arquivaSQL on the success path, which matches the other listeners that get the same fix.

A single finally block would be cleaner. I stay with explicit calls so all listeners follow one pattern, and so I don't have to work out how the surrounding try/catch reacts to a closed statement. What I can't rule out from these lines is whether st is also used after the success path. Exceptions thrown inside the try, for example from Thread.sleep or the port write, probably still leave st open; I'll check whether the catch closes it. A test should drive each early-return branch with a mocked port response and assert the statement ends up closed.